The shadow drawable API calls its corner-size setting "alpha". RoundRectShadowDrawable exposes withAlpha and takes a shadowAlpha constructor argument, yet the value is documented and used as the edge size: the corner radius of the shape under the shadow. Callers naturally read it as opacity and pass the wrong thing. The public API and all callers should name this value for what it is.

In ShadowDrawableBase.State, the field carries the comment "Edge size of the shape in pixels: the corner radius of the rectangle under the shadow", but it is named shadowAlpha. getEdgeSize() clamps it to half the smaller bounds dimension, and setShadowAlpha invalidates paths when the effective edge changes. Nothing about it has to do with alpha. Callers show the mismatch: LightingCardLayout feeds it R.dimen.shadowSize, and ShadowDrawables and FocusShadowDrawable pass a cornerRadius into withAlpha. A pure rename is the right fix. The alternative, keeping withAlpha and adding an alias, would leave the misleading name in the public surface, and the class already has a getEdgeSize() name to line up with. So I rename the field, the State constructor parameter, and the setter to setEdgeSize, along with the validation label passed to checkNonNegativeInt.

Other files follow. RoundRectShadowDrawable's constructor parameter and withAlpha become withEdgeSize. The call sites in LightingCardLayout, ShadowDrawables and FocusShadowDrawable switch over, and I rename the Kotlin local too. Behaviour must not change: the non-negative check, the early return on an equal value, and the conditional invalidatePaths all stay. Tests should pin down that withEdgeSize clamps to half the smaller bounds dimension and that a negative edge size is still rejected. Any external users of withAlpha probably need updating as well.